The wrong-question result screen still builds its presenters from the old `mContext` field. The controller base class now exposes its context differently, so this controller no longer lines up with that API. Its presenters need to get the context the current base class provides, so the screen builds and behaves as before.

In `initPresenter`, `WrongQuestionResultController` builds three presenters from `mContext`: `QuestionPagerPresenter`, `QuestionResultPresenter` and `WrongQuestionPresenter`. For each one it sets `title` to the class name and registers it with `addPresenter`. Other controllers are being moved from `mContext` to `context`, from `getImmersionBar()` to `immersionBar`, from `hideLoadingDialog()` to `hideLoading()`, and from the user-code getters to `userId`. That suggests the `BaseController` API is being renamed together, and `mContext` is probably no longer the accessor to use.

The smallest fix is to pass `context` to each constructor and leave the title and registration steps alone. I won't add a local alias or a shim in the base class, because the sibling controllers use the accessor directly. The rest of this file still needs a look for other uses of `mContext` or the old helper names. Whether `context` is nullable also needs checking against the constructor signatures. A build plus opening the screen should confirm all three presenters attach and load.